The auction live overlay sizes its Previous and Next page buttons with a hard-coded height of 20, and it repeats that number separately in the drawing code and in the click hit-testing. Other widgets, such as the toggle switch, the default button height and the badge pill, are also moving off bare magic numbers. The page buttons should take their height from one shared value, so the drawn button and the clickable area always match. Then a later change to the standard button height also reaches these controls and cannot leave them out of step.

Today the overlay draws Previous and Next with UiRenderer.button and passes a literal 20 as the height. The hover check for each button calls inside(...) with the same literal 20. In the click handler, the branches that send the PREVIOUS and NEXT structural clicks (slots 45 and 53) test inside(...) with 20 again. That makes six places that must agree by hand. If any one of them changes alone, the visible button and the click target drift apart. Hover would then light up in the wrong area, or a click just below the drawn edge would page the live menu.

The need is to stay consistent with the rest of the UI, which is moving its sizes into named values. MixelButton's default height now comes from MixelTheme.BUTTON_HEIGHT, the toggle uses UiRenderer.TOGGLE_W and TOGGLE_H, and the badge uses MixelTheme.BADGE_HEIGHT. This overlay should follow that pattern. I'll use a BUTTON_H value that this file can reference, and swap it in at all six sites for prev and next, covering both render and hit-test. I still need to confirm where BUTTON_H is declared or imported, and whether it resolves to the theme's button height. That link is probably the point, but I should check it rather than assume it.

I'm deliberately leaving the refresh button alone. It is drawn as a 20 by 20 square and hit-tested as one, so its 20 is both a width and a height. Binding it to a button-height constant would wrongly tie its width to that value, so its literals stay as they are. The page pill, placed at navY + 2 with height 16, and the text offset of navY + 6 are also derived from a 20-tall row. If the button height ever changes, those will need to be revisited. I'm not touching them here, because the goal is only to stop prev and next from duplicating the height literal.

Edge cases: the prev and next widths come from the layout (l.prevW(), l.nextW()), and the label still appears only when the width is over 30. Neither of those is affected. The enabled state still depends on ready and hasPageControl. As long as the constant is 20, behaviour is unchanged. The value of the work is that drawing and clicking now share one source.

For a test, I'd pin down that a point inside the drawn prev or next rectangle, including the last row at navY + BUTTON_H - 1, triggers the matching structural click, and a point at navY + BUTTON_H does not. Whether that boundary counts depends on inside(...) treating the height as exclusive, which I need to check. I'd also check that hover and click agree at the same coordinates.